In the preferences screen setup, several local variables have names that say nothing about what they hold: view1 is the bottom spacer, v is the list view, and button is the "set_pin" preference. A reader has to trace each one to learn its role. Give them names that describe what they are, as a readability-only cleanup. Behaviour, footer order and the PIN click handling must stay exactly the same.

The code builds an empty View with a minimum height of 5 px and calls it view1. It then takes getListView() into v and adds the footers in a fixed order: setWallpaper, selectWallpaper, topApps, more, rate, share, policy, and last the spacer. After that it looks up the "set_pin" preference into a variable called button and attaches a click listener that starts PinSetup. The comments already explain each role, but the names don't, and "button" is misleading because a Preference is not a Button. I'm renaming view1 to spacer, v to listView, and button to setPin. This matches the renames elsewhere (b1, b2 and b3 in AppRater, measuredHeight in ClockView), where names are chosen for what a value means rather than where it came from.

This is a local rename only. I'm not adding a null check or reordering the footers, because either would change behaviour, and the comment about findPreference throwing when "set_pin" is missing stays accurate. Each old name must be replaced at every use, including the final addFooterView call and the anonymous listener if it refers to the variable. The callback parameter arg0 stays as it is. No behaviour changes, so a quick check that the footers still appear in the same order and that tapping "set_pin" still opens PinSetup is enough.